The Robolectric tests that talk to the local test backend each repoint the already-running app at that backend by hand. Inside the test body they set the server environment, write the server config into storage, reload the host config, and in most cases reset the global network domain. This setup is repeated in every such test, and it reconfigures an app that has already started against some other host. It also depends on internal host-config classes. The app should come up pointed at the backend from the start, so each test only exercises its own feature.

Today, checkForUpdatesShowsTheDialog in the About upgrade test does several things itself before it tests anything. It starts a LocalBackend and sets WearUtil.serverEnvironment to 3. It writes backend.serverConfigJson() into MMKVStore.serverConfig and calls HostConfigProvide().loadServerConfig(). After that it waits for Koin's GlobalContext and runs the real scenario: it opens AboutActivity, taps "check for updates", polls for the AppUpdateDialog fragment and asserts the stored upgrade version. The whole body sits in a try/finally that stops the backend. The feedback, problem-report and achievement tests repeat the same preamble and also call NetworkUtil.setGlobalDomain(WearUtil.APP_SERVER_HTTPS).

The real problem is ordering. The app's startup (StartupApp) picks its host when the application is created. These tests only patch the host afterwards, by poking the environment flag and reloading config. Each test therefore has to know how the host is wired internally, and a part of the app that read the host at startup may still hold the old one. What I want is for the backend to exist before the app starts, so that startup itself resolves the host to this backend and the tests never touch host configuration.

The test structure already suggests one option: keep the per-test start and move the preamble into a shared helper. That still reconfigures the app after startup, so it would not fix the ordering. Instead, each class gets a companion object with a lateinit backend. A @JvmStatic @BeforeClass method starts it and a @JvmStatic @AfterClass method stops it. Robolectric creates the application per test after class-level setup, so the backend is up when StartupApp runs. For this to work, LocalBackend.start() or the startup code has to make the backend's address visible to the app's host setting. That part lives elsewhere and still needs a look, to confirm the ordering holds and that nothing else sets the host first. Once it does, the imports of HostConfigProvide, WearUtil and NetworkUtil go away here and in the sibling tests.

There are edge cases to keep in mind. The backend is now shared by every test in the class, so state such as setLatestVersion, registered accounts or saved feedback carries over between tests. Each of these classes currently has a single test, so that is harmless for now, but a future second test would need to reset state or tolerate it. If start() throws in @BeforeClass, the lateinit is never set and stopBackend would fail too. That is acceptable because the class fails either way. The wait loop on GlobalContext stays, since Koin may still come up asynchronously. The body loses its try/finally and one level of nesting, but its steps and assertions stay the same.

What the test should still pin down is unchanged behaviour with less setup. After tapping "check for updates", MMKVStore.appUpgrade must report "99.0.0" and the AppUpdateDialog fragment must be added within the 10-second deadline. That outcome now also shows that the app reached this backend purely through startup, with no manual host wiring in the test.